On the home screen, the rolling article headlines stop changing after the user taps the headline switcher and comes back to the screen. They stay frozen on the same text instead of moving on every few seconds. Separately, when a reload hands the switcher a shorter list, it keeps rolling from the old position, which may be past the end of the new list. The headlines should keep rolling after a tap. After a reload they should roll from the start of the new list, so a short list's items actually appear.

SwitcherView runs a timer that keeps ticking, and each tick changes the text only when flag is set. That flag is the touch pause: it clears on touch down and is meant to be restored on the up event. When the switcher sits inside a clickable parent, the parent takes the gesture and the up event probably never reaches onTouch. So flag stays false and updateTextSwitcher is skipped forever. The view still gets the pressed state, which the parent passes down and clears when the touch ends. I'll let a tick proceed when flag is set or when the view is not pressed. That ends the pause without needing the missing up event, and it keeps the skip while a finger is really down. Listening for cancel events elsewhere would depend on where the parent routes them, and isPressed() avoids that.

setResource keeps the list by reference but leaves currentIndex untouched. After a reload to a shorter list, the old index can lie past the end. I'll reset currentIndex to 0 there and update the comment. The list is still not copied.

The test in BrowseTest taps svArticle, opens the article, goes back, and then polls the texts of the switcher's two child TextViews for up to 10 s. It asserts that they change, since the headlines roll every 3 s. Then it sets a one-item list and asserts that this item shows up among the two texts. Reading both children matters because the next text may already sit in the view that rolls in.